In the lease list screen, the network callback repeats the same delayed "finish the pull-to-refresh" block in both the error path and the success path. The two copies can drift apart, for example if the delay or the null guard is changed in only one of them. I want that logic in one place, with behaviour unchanged: the refresh header still resets shortly after either outcome.

Right now both onError and the success callback check whether homeFragmentList is null and return early if it is. Otherwise each posts a Runnable with a 100 ms delay that checks the list again and calls onRefreshComplete. Only the success copy explains why it posts at all: the header resets on the UI thread after the adapter update has run. I'll move this into one private method on the fragment and call it from both places, keeping the explanatory comment on it. The copies are identical, so a shared method is enough; there's no need to restructure the callback.

The early return inside each callback becomes a return from the helper, so nothing after it is skipped. Both call sites are already the last statement in their branch, so the flow stays the same. The double null check still matters because the view may be destroyed before the delayed Runnable fires. Error handling is unchanged: dismissing the loading dialog and rolling back pageIndex still happen before the call. A test should show the list stops refreshing after both a failed and a successful load, and that nothing crashes if the view is gone.